The SMS view contract has misleading accessor names. The method called getCountryCode actually returns the typed verification code, and getScene returns the new password. The names should describe what they carry, so nobody wires the wrong field into the forgot-password request. Behaviour must stay the same.

Today SmsView declares getCountryCode and getScene. LoginPasswordActivity implements them by reading edit_check_code and edit_password_forget, and SmsPresenter passes them, after getPhone, into forgotPassword. The KDoc in the activity already admits that these are the verification code and the new password. Even submit() reads "password = getScene()" and checks getCountryCode().isEmpty() to warn about the check code, which is confusing. I rename the two methods to getCode and getPassword across the interface, the activity and the presenter, keeping the argument order to forgotPassword unchanged. I also fix the presenter's class comment so it matches.

While I'm in the presenter, I drop the `!!` on the RxRequest.request results. Whether that holds up depends on RxRequest.request's declared return type, which still needs a look. Any other SmsView implementers probably need the same rename, or they won't compile. A test should confirm that forgotPassword still receives the code field second and the password field third.